The launcher screen's code is written against single-letter support library names, such as a base class `c`, a dialog builder `b.a`, and calls like `g().a(...)` and `android.support.v4.a.a_2.a(...)`. Nobody can tell from reading it what these do, and it is unclear that they match the published support library API. I want the launcher written with the standard, documented support library classes and methods, so it is readable and builds against the real library. The exit dialog, permission flow, and title must behave exactly as they do today.

Right now `LauncherActivity` extends a class named only `c` from `android.support.v7.app`. It sets its title with `g().a("Text Sticker Maker")` and builds two dialogs through `b.a`, using chains of `a`, `b` and `c` calls. The permission result handler calls `android.support.v4.a.a_2.a(...)` and `android.support.v4.app.a.a(...)`. Each call has to be inferred from its arguments and context. That makes the file hard to maintain and ties it to names the documented support library does not expose, so I am moving every one of them to its public equivalent.

The work is mostly getting each mapping right, because the single-letter methods are overloaded by signature. On the builder, `a(String)` is the title, while `a(boolean)` is cancelability and `a(String, listener)` is the positive button. Likewise, `b(String)` is the message and `b(String, listener)` is the negative button. `c(String, listener)` is the neutral button, and the zero-argument `c()` shows the dialog. The companion sticker-pack screen confirms that `b` also takes a `View`, which is `setView` there. In the exit dialog, that gives `setTitle("Exit")`, the rating message via `setMessage`, `setCancelable(false)`, "exit" as positive, "give 5 star" as negative, "cancel" as neutral, and then `show()`. The permission dialog gets the same mapping: "Settings" as positive, a null-listener "cancel" as negative, and then `show()`. The base class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`, which keeps the title call where it was.

In the request-code 123 branch, `a_2.a(context, permission)` is `ContextCompat.checkSelfPermission`, which is compared against `PackageManager.PERMISSION_GRANTED` as before. The boolean `android.support.v4.app.a.a(this, permission)` is `ActivityCompat.shouldShowRequestPermissionRationale`, and its negation still decides whether `showPermissionDialog` appears. The helper that issues the request uses the three-argument form of the same class with code 123. That form is `requestPermissions`, so the request and result sides keep the same code.

I could have wrapped these calls in small local helpers with readable names and left the underlying references alone. That would keep the unclear names compiling in one place, and it would not make the code build against the standard library. Using the real API names directly is simpler and matches what the other screens need too. Those screens need the same treatment: `StickerPackActivity`'s dialogs and RecyclerView adapter notifications, the permission helper, and the canvas and text sticker screens' title, color and menu-invalidation calls. Probably a shared base activity does as well. The rest of the project needs a look for any leftover single-letter support references, or the build will still mix both forms.

Edge cases are about keeping behavior identical rather than anything new. The exit dialog must stay non-cancelable, so a back press or outside tap cannot dismiss it. Button order matters, because positive, negative and neutral land in fixed positions. Swapping `a` and `b` by mistake would turn "exit" into "give 5 star". `getSupportActionBar()` is dereferenced just as `g()` was, so the launcher's theme must still provide an action bar. The launcher behaves the same either way, since neither the old nor the new call checks for null.

A test should pin down the dialog contract. The exit dialog should show the title "Exit" and the rating message, with "exit" finishing the activity, "give 5 star" invoking `rateApp`, "cancel" only dismissing, and no dismissal on back. The permission dialog's "Settings" should lead to `openAppSettings`. For request code 123, a granted result should start `MainActivity` and finish. A denial where the rationale check returns false should show the settings dialog. The action bar title should read "Text Sticker Maker".